Several workbench tests claim to cover a menu entry, such as my appointments, slot status, service-package statistics or service verification, but they never tap that entry. They jump straight to the target screen by calling the fragment's navigation helper, or call the HomeViewModel method themselves and idle the looper. If the menu wiring breaks, these tests still pass. I want each of them to sign in, tap the visible workbench entry by its label as a user would, and then check the same results as before. That way a broken menu-to-screen link makes a test fail.

Right now myAppointmentsListWaiting calls openWorkbench and then MyAppointmentPagerFragment.navigateTo on the NavController. slotStatusRefreshed calls AppointmentScheduleStatusFragment.navigateToStatus, and servicePackageStatisticsOfMonth calls ServicePackageStatisticsListFragment.navigateToStatistics. The code comments even name the HomeViewModel method each call is meant to stand for. scanForVerification is worse. It finds the resumed HomeFragment, pulls HomeViewModel through a ViewModelProvider, calls openServicePackageVerify(main, null) and idles the main looper by hand. In every case the test copies the production wiring and does not exercise it.

That copying is the real problem. These tests are supposed to cover the workbench menus: 5005_7 for appointments, 5025_1 for slot status, 3025_1 for statistics and 5011_1 for verification. But nothing checks that those menus appear on the workbench, or that tapping them reaches the intended screen. If someone changes which destination HomeViewModel picks for a menu id, or drops the listener from an entrance, these tests stay green.

I will route every opening through AreaMContentTest.openMenu with the entry's Chinese label: "我的预约", "号源状态", "服务包统计" and "服务核销". It signs in and taps the entry on the workbench, and its result works as an Activity, FragmentActivity or MainActivity at the call sites. I prefer this to the approach in the recruitment test, which searched getMenuListLiveData for a menu id and invoked the entrance's listener. That still reaches past the UI. I also prefer it to the id-plus-name form used by AreaGReviewsTest.openMenu. A label tap is closest to what a user does. It is also one shared path, so the recruitment, diagnosis and income tests can use it too, and they no longer need to inject or add menus into the stub store. The stub backend's menu data probably has to list all of these entries so that they show up. I still need to confirm that.

There are edge cases. Each label has to be unambiguous on the workbench page. For example, "辅助诊断" should match only the diagnosis entry, and "服务包统计" must not also match some other tile. scanForVerification needs care because the old direct call passed null and then idled the looper. A real tap has to land the app on the same scanner step, so that the scanResult bundle delivered through the NavHostFragment's child fragment manager still reaches HomeFragment. In the statistics test the first month's data still arrives before onDateSelected, so settleAfterTest stays where it is.

Some other edits come with this. The imports for ViewModelProvider, MyAppointmentPagerFragment, HomeViewModel and ShadowLooper become unused here and should go. The scanForVerification comment should say that it taps the entry and no longer opens it. In other test files, direct calls to NavHealthKnowledgePagerFragment.navigateToType become taps on "健康知识", and the addMenu calls before the rank and statistics tests can go if the stub data already has those menus.

The assertions stay the same, so they now check the full path from a tap to the data. My appointments must still show the waiting appointment for 王芳 at 2024-06-03 09:00. Slot status must still show today's date and refresh it when clicked. The statistics for the picked month must still leave out 产后康复护理套餐. Any failure now points at either the menu wiring or the screen.